In both message listeners in NorsaNor, each received text message is printed by calling getText() on the cast message a second time, even though it was just stored in messagerecd. The listeners should print the stored value instead, so that what gets printed is exactly the string that is parsed.

In both onMessage handlers, once the message is known to be a TextMessage, the code reads its text into messagerecd. It then prints by casting and calling getText() again, and parses an index from messagerecd.split(" ")[1]. That second call does nothing useful. It also means the printed value and the parsed value come from two separate calls, each of which can throw JMSException, so the two could in principle differ.

The fix is to print messagerecd in both places. I am deliberately leaving the surrounding logic alone. That includes the parseInt on the second token, the check against count - 1, and the closing of the consumer and session. I am also not factoring the two near-identical listeners into a shared helper, because that would be a larger refactor than this cleanup needs. Output stays the same: each line is still the message text. A test should check that each "Hello <index>" message is printed once and that the consumer still closes after the last index.